The credit screen reads views from its binding that the binding does not expose: the income and expense ratio circular seek bars, their percentage texts, and the summary and spending cards. Code that reaches for those names has nothing to bind to. The binding should offer all six views under the names the screens use, so the credit screen can show and update its ratio dials and cards.

Today FragmentCreditBinding holds only the views passed to its constructor: the back and filter icons, the income and expense texts, the total income text and the transaction list, among others. The screens that use it expect six more views: incomeRatioSeekBar, incomeRatioText, expenseRatioSeekBar, expenseRatioText, summaryCard and spendingCard. Those names do not exist on the binding. I could widen the constructor, but that would break every caller that builds the binding, and the static factory probably checks views by id too. So I'll keep the constructor's signature and look each new view up by id under rootView inside it. That is the same approach this project already uses in TemplateListBinding and BottomSheetAddTransactionBinding. The seek bars are typed as CircularSeekBar, which needs a new import. The texts are AppCompatTextView, and the two cards are plain View because callers probably only toggle or position them.

The fields are not marked @NonNull, and that is on purpose. findViewById returns null when the inflated layout lacks the id, for example in a layout variant. I still need to check that the credit layout really defines ids such as income_ratio_seek_bar and summary_card with matching view classes, or the implicit casts will fail. A test should inflate the layout, bind it, and assert that each of the six fields is non-null and has the expected type.